The hospital ID passed from the checks list into the verification report detail screen is hard to follow because it sits in vaguely named fields like extraArg and extra6. Readers should be able to see at a glance that this value is the hospital ID, without changing what the screen does.

In CheckVerifyDetailActivity the value read from the "arg0" extra is stored in extraArg. It is only used in doRequest, which passes it to requestHelper.setParams next to report.assayno on every call. Where the value comes from tells me what it is. ChecksActivity reads "arg1" and "arg2", and ExamineListFragment keeps them as extra6 and hosName. ExamineListFragment then forwards extra6 when it starts this activity. Its own comment says those two values are arg1 and arg2, and hosName is already named for what it is. So extra6, and therefore extraArg, is the hospital ID. I'm naming it hosId here.

This is only a rename, so the extra keys stay as they are. "arg0" stays, and so do the order of the setParams arguments and the null assumption on report. I'm keeping "arg0" because ActivityNavigator.startActivityWithBean probably writes under that key, and I haven't checked that yet. The same rename also has to happen in ChecksActivity and ExamineListFragment, so I'll do them together. While I'm in the ExamineListFragment constructor, I'll give its parameters meaningful names too. No test is needed beyond checking that the detail request still gets the same ID it got before.